The diff code does not compile. It refers to a line-span type and a word-change type that are never defined. When it copies a merged diff line, it passes arguments under names the line class does not accept. It needs to build again so diffs can be computed.

Two things break the build here. First, the code relies on a whole-line span type and an inline word-change type that nothing defines. Second, `mergeDeletesWithInserts` ends with `line.copy(newText, newInsertions = ..., newDeletions = ..., newModifications = ...)`. Those are the names of my local variables, not the parameters of `InlineDiffLine`'s copy. Its properties are probably `inserts`, `deletes` and `modifications`, so I'll pass the locals under those names and leave the positional text argument alone.

For the missing types, the other code probably uses them qualified, as `FileDiffBuilder.LinesRange` and `FileDiffBuilder.InlineDiffFragment`. So I'll declare a `FileDiffBuilder` object that holds both as data classes, rather than rewriting every reference to point at top-level types. `LinesRange` carries a start line and a line count. `InlineDiffFragment` pairs an old and a new `TextRange`. Other parts of the package need similar fixes. A test should check that a merged MODIFIED line keeps the rebuilt text and its new insert, delete and modification lists.